The e-ticket screen's activity does not compile, which blocks the whole app build and the new Robolectric tests. It should build again and behave as intended: the ticket web view allows zooming, and a "Please wait..." progress message appears while the ticket loads or downloads.

The activity sets zoom on the web view with `settings.supportZoom = true`. Kotlin cannot treat that as a property, because `WebSettings` pairs `setSupportZoom(boolean)` with a getter named `supportZoom()`, not `getSupportZoom()`. The fix is to call `setSupportZoom(true)` directly. The other settings next to it, such as `builtInZoomControls`, `domStorageEnabled` and `useWideViewPort`, have proper getters, so they stay as property assignments.

The two `setMProgressMessage("Please wait...")` calls fail too. `mProgressMessage` is probably a Kotlin `var` on `BaseActivity`, and Kotlin code cannot call a Kotlin property's generated setter by name, so both become `mProgressMessage = "Please wait..."`. The text and the `showProgress()` calls that follow stay the same. I still need to check `BaseActivity` to confirm the property's name and that it is visible. A test should load the activity under Robolectric, check that `settings.supportZoom()` returns true on the e-ticket web view, and check that the progress message reads "Please wait..." once loading starts.